In the song-list-by-singer screen, the rows for each newly loaded page are added to the adapter's backing list from the network callback, which runs off the UI thread. The ListView can then see the list change before it is told, which risks an adapter-out-of-sync crash. New rows should only appear in the list on the UI thread, right when the adapter is notified.

Right now `result` in `serviceListener` builds a `SingerTextItem` for every `SingerTextInfo` and adds it straight to `items`. That method runs off the UI thread. `resultUI` then bumps `page` and calls `notifyDataSetChanged` on the UI thread. Between those two steps the list backing the adapter has already changed, but the ListView has not been told. If it lays out or scrolls during that gap, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, and the background write itself also races with UI reads.

I'll keep building the rows in the background. They go into a separate `newItems` buffer, which is cleared at the start of each `result`. In `resultUI`, on success, I append the buffer to `items` just before notifying, so the mutation and the notification happen in one UI-thread step. I'm not moving row construction onto the UI thread, because building views per item is work better kept off it.

A failed or null response still leaves `items` untouched and `page` unchanged. This relies on responses not overlapping, which the loading flag probably guarantees, though I should confirm it. The other list screens have the same pattern and need the same change.

A test should check that `items` is unchanged after `result` and grows only after `resultUI` with true.